Every test that opens the TechoLite editor repeats the same two steps: build and set up the activity, then idle so that its delayed work runs. ImporterTest skips the idle, so its editor is not in the settled state the other tests use. One shared way to start the editor as Android does is wanted, so that every test begins alike.

In PreferenceTest, each test builds the editor with Robolectric.buildActivity(TechoLite.class).setup().get() and then calls Device.idle() so the editor's delayed work runs. BackupTest, ListTest, ShortcutTest and EditorTest do the same. ImporterTest's Shift_JIS test builds the editor without idling. Because every test file writes this out by hand, one test can drift from the rest, as ImporterTest already has. I want a Device helper that builds and sets up the editor, idles, and returns the ActivityController. It should return the controller and not the activity, because EditorTest, BackupTest and ShortcutTest go on to call pause, stop and destroy on it. Callers that only need the activity take .get().

Here I replace the three editor launches with Device.editor().get(), including the second launch in newNotesTakeTheDefaultColourOrARandomOne after ISRANDOMCOLOR is set. The other test classes change the same way, and I drop imports that are no longer used. The order of work stays the same: setup, then idle, then the assertions. So the existing checks should still pin down behaviour. That covers the DEFAULTCOLOR of "26" reaching record 0, and a random colour landing in the range from 0 up to but not including 25.